The news screen has two bugs. After a rotation, the company list appears twice in the main container, one copy stacked on another. Pressing any hardware key, such as volume up, sends the user back to the main screen and closes the news screen. Rotating should show exactly one company list. Only the back key should leave the screen, and other keys should behave normally.

In NewsActivity the setup code builds mCompanyMgsFragment and mPersonInfoFragment, then commits a transaction that adds the company fragment to fl_main_container. When the activity is recreated, the fragment manager restores the previous fragments into that container, and the fresh add puts a second copy on top. Using replace instead of add clears whatever is in the container before the new fragment goes in. That fixes the rotation bug while leaving the first launch unchanged, so I don't need to check for a saved-instance state. I'll leave a comment so nobody turns it back into add. A restored PersonInfFragment probably gets dropped too, and that still needs a look alongside setIndexSelected. onKeyDown starts MainActivity and calls finish() for every key code. I'll guard that behaviour on KEYCODE_BACK and still return super.onKeyDown.

I'll add two Robolectric tests in NewsActivityTest. The first sets up the activity, calls recreate, idles the main looper, and asserts that fl_main_container has exactly one child. The second sends KEYCODE_VOLUME_UP to onKeyDown and asserts that the activity is not finishing.